In MsgDBServer, marking a list of messages as read reports success based only on the last message. An earlier failure is hidden. An empty list reports failure. The batch insert also never closes the database it opens. The result should be true only when every message updates, and the connection should always be released.

Right now updateReadStatusList starts r at false and overwrites it on every pass with the result of updateReadStatusPart. The return value is therefore whatever the final message produced. A failure on the first or a middle message vanishes if the last one succeeds. I want the result to be the logical AND across all messages. I put the call before && r so that short-circuiting never skips an update: every message is still attempted, and once one fails the result stays false. I start r at !msgs.isEmpty(), so an empty list still returns false, which is the same value the current code gives.

The insert method near the top counts successes into r and compares against msgs.size(), but it returns without calling dbHelper.closedb(). Other methods in the class do close, so I add the close before the return.

A test should pin down three cases: a mixed list where an early update fails and the last succeeds must return false; an empty list returns false; and the helper is closed after a batch insert.